The house ads carousel calls pager, adapter and manager methods under unclear names (`b`, `d`, `logEvent2`). These do not line up with the real house ads manager and the standard pager and adapter APIs. The carousel should work against them: track page changes, refresh when dismissal is toggled, and log each impression.

Today the view registers a `ListenerProxy(3, this)` on the pager through `pager.b(...)`. `setDismissAllowed` stores the flag and, if the adapter is non-null, calls `adapter.d()`. Impressions go to `HouseAdsManager.logEvent2`, but only when `impressionIds.add(ad.getId())` returns true. What these unclear names are meant to do is plain from context: register a page-change callback, redraw all items, and report an event. `HouseAdsManager` now has a real implementation with Retrofit loading and event reporting. So the view should call `registerOnPageChangeCallback`, `notifyDataSetChanged` and `logEvent`. I could add alias methods under the old names instead, but that would keep the unclear names alive.

I still need to confirm a few things. `MultiTypeAdapter` should probably be a RecyclerView adapter. `ListenerProxy` should fit the page-change callback type. `logEvent` should take an event name, the ad and a position.

The once-per-id rule stays as it is, and so does the set that is never cleared. A test should check that:
- each ad id logs "impression" only once per view,
- toggling dismissal rebinds the items,
- page changes reach the proxy.